AccountDaoTest starts under the app's own application class, and that class opens the account store as soon as it starts. The test's first-version store is meant to be upgraded by the store under test, so the app can interfere with it. The test should run under a plain application that leaves the store alone, so it checks only the upgrade path.

AccountDaoTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Robolectric builds the application class named in the manifest and runs its startup before each test. The app's own application probably opens the account store at that point, so the database already exists, at the current version, before the test writes its first-version file. A test about a store from the first version, which had no login flag, keeping its user logged in then proves nothing. It could pass or fail depending on what startup did.

I annotate the class with @Config(application = Application.class) so Robolectric uses a bare android.app.Application that starts nothing. I prefer this to deleting the database in a setup method, because startup could still hold the store open. It also means the test does not depend on what the real application does now or later. I extend the class Javadoc to say why a plain application is used. The test body and its assertions stay the same.